In the MyWorksDetailActivity event handler, the local names and comments describe the event payloads wrongly. DELETE_COMMENT's first element is called a video id when it is a comment id. REFRESH_COMMENT's second element is called new comment text when it is an rid. Anyone reading or extending the handler is misled about what the presenter receives. The names and comments should match the real payloads.

In onEventCallBack, the DELETE_COMMENT branch casts element 0 to int, calls it videoId, and passes it to mPresenter.didDeleteComment. The comment above it also calls it a video id. That value is the id of the comment being deleted. The REFRESH_COMMENT branch reads [vid, String] and names the string newComment, though it is probably an rid and not reply text. The mismatch is only in naming, but it misleads anyone reasoning about what refreshComment receives. Sibling handlers carry the same confusion, calling these values a position, a reply or str. So I'm renaming across InspirationWorksDetailActivity and MyMomentFragment too, to keep one vocabulary.

This is a rename only. The length guards (> 0 and == 2), the casts and the presenter calls stay as they are. Null unboxing and ClassCastException behave exactly as before. I still need to check the presenter parameter names and the sites that post these events to confirm they mean comment id and rid. There is no behaviour change for a test to pin down.